When saving a currency list fails on a database error, the failure is only printed to the console and the caller carries on as if the save worked. The editor closes, and the widget settings appear saved. A failed save should reach the caller so it can report it and keep the editor open.

Today updateCurrencies in CurrenciesUtils catches SQLException around the writes and the tracking call, prints the stack trace, and returns normally. So a caller cannot tell a failed write from a good one. Nothing is reported, and whatever runs after the call treats the save as done. I want the failure to propagate instead. Rethrowing it as a RuntimeException that wraps the SQLException keeps the signature unchanged, so callers that already compile keep working. Declaring the checked exception instead would push changes into every caller. The tracking event is logged inside the try, so a failed write skips it. I am noting that in the Javadoc.

The callers probably need a look so they catch this and report it. The editor test expects one Crashlytics report per failed save. A test should rename the currencies table, apply a change, and check five things. Exactly one failure is reported, the editor stays open, and the widget settings are not shown. Reopening the editor then reports a load failure and hides the progress indicator.